In the grid layout's measuring code, the child count sits in a single-letter variable `i`, and the loop index is `j`. It is read in the row switch, the loop bound, the single-child check and the final size call. This makes the method harder to follow and easy to confuse with a loop counter. Rename it so its meaning is plain, with no change in measuring behaviour.

In `onMeasure`, `getChildCount()` goes into `i`. That value picks the row count in the switch: one to three children make one row, four to six make two, seven to nine make three, and any other count leaves the cell size and height at 0. It is also the loop bound over `j`, and it is tested against 1 three more times: once to give a lone child its own measuring rules, and twice in `setMeasuredDimension` to adopt that child's size. Because `i` usually means a loop index, a reader could take `i == 1` for an iteration test rather than "exactly one child". I am renaming it to `childCount`, which says what it holds. I am not calling `getChildCount()` again at each use, because one local read keeps a single snapshot for the whole pass.

This is a pure rename. The switch cases, the loop, the child measure specs and the final dimensions all stay the same, so no behaviour shifts, and the empty-group and more-than-nine cases act as before. Callers need no change. Alongside this, the publish screen is dropping its redundant local and qualified `flGroup` references, as matching cleanup. A measure test across counts 0, 1, 3, 4, 9 and 10 would show the sizes are unchanged.